JsonConverter cannot read JSON into a real bean class. Its fromJson and fromJsonList pass Gson a TypeToken built from the type variable T. Because of erasure, Gson only sees an unknown type and returns untyped maps, lists, strings and doubles. A converter declared for a bean such as SubbranchInfoBean therefore never yields actual beans. I want a converter to be able to be told its class and then read objects and arrays of that class correctly, while the existing untyped behaviour keeps working.

Right now fromJson hands Gson an anonymous TypeToken<T>, and fromJsonList hands it a TypeToken<List<T>>. Inside a generic class, T is only a type variable when this runs. Gson resolves it to Object, so a JsonConverter<SubbranchInfoBean> produces LinkedTreeMaps (or lists of them) and fails with a ClassCastException at the caller. The existing test relies on exactly this untyped behaviour: fromJsonList returns "a" and 2.0, and fromJson("") returns null. I have to keep the no-argument constructor behaving the same.

The type can't be recovered from inside the class, so the caller has to supply it. I'll add a constructor that takes Class<T> and stores it as a Type field, and that constructor chains to this() so the existing constructor body still runs. fromJson uses the stored type when it is set and otherwise falls back to the anonymous TypeToken. For lists, TypeToken.getParameterized(List.class, type) builds a real List<Bean> type. I could instead require a subclass like new JsonConverter<Bean>(){}, but that would touch every caller and read awkwardly, so I'm not doing that. toJson needs no change, because Gson serializes the runtime object.

The test should check several things. A bean reads its fields correctly, including Chinese strings and an int distance. toJson round-trips to the identical string, which depends on field order and no extra fields. A list with a partial second element still parses. A distance given as a non-numeric string throws JsonSyntaxException instead of silently producing a map. The existing untyped assertions stay as they are. SubbranchInfoBean probably needs a look first, to confirm its field names and that it declares no other serialized fields.